The video list adapters and fragments reach the IMA ad component through two opaque accessors, J() and M(). Nobody reading the pause, resume and release logic can tell what those calls return, and the doc comments repeat the cryptic names. The call sites should use the descriptive accessors for the ad display container and the video ad player. Behaviour must stay exactly the same: resume on reattach, pause on detach, release on recycle and destroy.

Right now the adapter's recycle path stops the Brightcove view and releases the player from googleIMAComponent?.J(). Detach pauses the ad through J()?.player. On reattach it plays the ad if J() is non-null and otherwise releases M(). From how the results are used, J() is the ad display container (it exposes player) and M() is the video ad player. I probably have the IMA component's descriptive property names available, adDisplayContainer and videoAdPlayer. I'll check that they return the same objects J() and M() do, so the switch is a pure rename with no change in behaviour.

I'll use the property names rather than wrapping J() and M() in local extension functions. Extensions would keep the opaque calls alive underneath. The accessors already exist, so direct use is simpler. The nullable chains stay as they are, so a missing component, container or player still short-circuits silently. The only risk is the reattach branch. The null check and the playAd call each read the property, just as J() was called twice before. If the property is computed, I'd want to confirm it is stable between the two reads.

The same rename is needed wherever J() and M() appear. That includes WatchAdapter's hero and program-detail holders, WatchFragment's play, pause and destroy paths, and VideoDetailsFragment's lifecycle and event-emitter handlers. The doc comments need rewording to match. A test should pin that detaching pauses the container's player, reattaching with a container calls playAd, reattaching without one releases the video ad player, and recycling releases the container's player.